The Screen interface's lifecycle methods have names that say nothing about their purpose: flush, update2, paint2 and storeEvent. Anyone reading the canvas loop, FormScreen, RaceSession or SoftKeyScreen has to dig through the bodies to learn that one runs when a screen becomes current, one advances a frame, one paints and one receives key presses. Give these methods names that describe their role, so the screen lifecycle reads clearly across every implementation. Behaviour must not change.

Context drives every screen through the Screen interface. On resize or show it calls resize, then flush, then requestRepaint. Each frame it calls update2 with the elapsed time and the current time, and paint2 when a repaint is due. Key presses and the soft-key command reach the screen through storeEvent. The names hide what the methods do. "flush" is really "the screen is now shown": SoftKeyScreen sets state 3 there, and RaceSession adds its menu command. "storeEvent" is the key handler, even though FormScreen queues the event and RaceSession acts on it directly. The interface also uses meaningless parameter names like l, l1, i and j.

I'll rename them to onShow, updateScreen, paintScreen and keyPressed(keyBits, keyCode). That matches the parameter names RaceSession already uses and the dt/now names FormScreen uses. I keep the "Screen" suffix on update and paint because FormScreen extends ContainerWidget and calls its own paint(g) from inside paint2. Plain names would probably clash with widget methods. keyPressed has the same name as the protected Canvas callback, but it lives on Screen rather than Context, so there's no conflict.

Everything has to change together: the interface, the abstract and final methods in FormScreen, RaceSession's implementations and its internal calls from onPress, SoftKeyScreen's override, and Context's call sites. Comments that mention update2 need updating too. Nothing is tested except that it compiles and behaves the same, so I still need to check the project for any remaining references to the old names.